The SoundPool setup checks the API level against a bare 21, both in the version branch and in the @TargetApi annotation, which hides that the split is about Lollipop. Deleting a saved entry also copies itemId into a throwaway local first. Behaviour should stay exactly the same, but the code should be easier to read.

Today the sound setup reads Build.VERSION.SDK_INT into version. Below 21 it builds a one-stream SoundPool on STREAM_MUSIC, and at 21 or above it calls initSoundPoolApi21, which carries @TargetApi(21). The literal 21 works, but a reader has to know that it means Lollipop, the release where SoundPool.Builder and AudioAttributes arrive. I am switching both comparisons and the annotation to Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the strict less-than and the greater-or-equal split still cover every version exactly as before. I am leaving the redundant else-if unchanged, because this cleanup should not change any control flow. The sibling activities that build their own SoundPool (QuizIntro, ListenQuiz, FlashCards, BeginnerQuiz2) get the same rename, so the project stays consistent.

In the delete handler, the line long id = itemId only copies the field before db.deleteRow(id). I am passing itemId straight to deleteRow. It probably is already a long, but that still needs a check. The existing comment about the order of row and list deletion still applies. There is nothing new to test. A quick run on a device before 21 and one at 21 or later should show that sounds load, and deleting an entry should still remove the right row.